When I open a template whose time element is already bold, underlined or italic, the attribute panel shows all three style buttons as off. The first tap then sets the style instead of clearing it. The buttons should match the element's actual styles when the panel opens, so one tap toggles them off.

In the time-module fragment, bindAttribute wires the time-offset adjuster and maps the text size back onto the font selector. It never touches the isStyle1, isStyle2 or isStyle3 flags. Those flags start false, so they only reflect clicks made in this panel. The icons stay unpressed even when relatedView is bold, underlined or italic, and onStyleClick flips from the wrong starting value. I plan to set the three flags from relatedView.isBold(), isUnderline() and isItalic() inside bindAttribute. Each icon will then be set to its _p drawable or its plain drawable. I'm doing this in bindAttribute rather than in the field initialisers because relatedView is only known at bind time.

The same gap exists in the other text, serial-text and time fragments. Each of them needs the identical block, and the doc comments that say the flags start false and change only through clicks need rewording. A test should open a template with a bold text element and check that the view reports bold. It should then open the panel, tap the bold button once and assert that bold is off.